TimeFormatter has moved to app.util.time, and other callers are being updated to use it there. The push notification handler still imports it from the old package. It also reads the notification text through an unclear field named `a` instead of the message body. It should compile against the new location and show the real notification body.

The handler imports TimeFormatter from app.resources.time. Time formatting is being unified under app.util.time.TimeFormatter, as the other listeners and input fields show. So this import has to follow, or the file stops resolving the class. In the notification branch, the text comes from `remoteMessage.notification?.a`. It is unclear what `a` means, and it hides intent. The comment also claims the fallback fires when the notification field is null. But the outer `if` already guarantees that the notification is non-null.

I'll read `notification?.body` and keep `?: defaultTitle`, so a notification with no body still shows a title. I'll reword the comment to say that. The appName title and the System.currentTimeMillis() timestamp passed to showNotification stay the same. A test should feed a RemoteMessage whose notification has a body and check that the body is shown. It should also feed one with a null body and check that defaultTitle is used. Other TimeFormatter references in this file probably need a check against the new API's names, such as format and parseMinutes.